The binding base classes, BookDetailsContentBinding among them, extend an unclearly named internal base, n2.e_2. Its constructor takes its arguments in an unusual order: view, then an int, then the binding component. They should instead build on the standard AndroidX data binding base, so they work with the normal data binding tooling and are easier to read and maintain.

BookDetailsContentBinding currently extends n2.e_2 and calls super(view, 1, bindingComponent). The 1 is unusual: the class comment says the other abstract bindings pass 0 there. Many sibling bindings (RecyclerBinding, ShelfBinding, FaqCategoryBinding, the reader base classes and others) extend the same helper with the same view, int, component order. I want them all on androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the int. I read that int as the local field count, and it is probably what e_2's second parameter also means, but I should confirm that before assuming it.

I move everything together, not only this class, so there is one base type throughout. I also keep each class's int exactly as it is: 1 here and 0 elsewhere. Dropping the 1 would likely break observation of the nested ReviewsBaseBinding or whatever field it tracks. The reordering is the risky part. The compiler catches a misplaced int, because it cannot take a View or an Object. It also catches a swapped View and bindingComponent, since bindingComponent is declared as Object and cannot fill the View parameter. I also still need to check for remaining n2.e_2 uses and for abstract methods that ViewDataBinding requires subclasses to implement. A test should inflate BookDetailsContentBinding and confirm that getRoot() returns the view passed in and that the fields are set.